The invite-and-share test keeps its own way of catching the intents the app hands to other apps. It also drops, by hand, the screen that sign-up starts, and it checks each opened screen's class with a separate assertion. Other tests do the same things in slightly different ways. That makes them depend on the exact order and timing in which screens are started, and it repeats the same waiting code in several places. I want this test to rely on the shared test support for both kinds of start, so that it reads the same way as the other tests and behaves the same way.

Today this test has a private helper, `started(Activity)`. It polls `shadowOf(screen).getNextStartedActivity()` until it gets an intent whose component is null, meaning an intent aimed at another app. Because each poll takes an intent off the queue, any of the app's own screens started in the meantime are quietly thrown away. The test opens the invite screen with `openNext()` and then asserts the class. Right after `signUpNewUser()` it also clears one entry from the application's started-activity queue, to drop whatever sign-up began.

That manual drop rests on an assumption that is changing. `signUpNewUser()` used to wait until the login had a next started activity to peek at. I am changing it to wait for the login to be finishing and to leave the next screen on the queue for the caller. `logOut()` will clear the application's started activities outright. With that change, a single blind `getNextStartedActivity()` after sign-up is the wrong tool. It may run before the screen is queued, or it may take the wrong entry. `PeopleTest` and `XpRewardsTest` have the same pattern of open-then-assert-class and hand-rolled intent waits, so the fix belongs in `AppTestSupport` rather than in each test.

My plan is to use a shared `awaitOtherAppIntent()` in place of `started(feed)` and `started(invite)` throughout, and `openNext(InviteFartnersActivity.class)` in place of `openNext()` plus `assertEquals`. The shared intent wait needs no activity argument. The started-activity queue is effectively application-wide, and the helper should keep the current rule of passing over the app's own screens until an intent with no component turns up. I considered keeping `started(Activity)` and just moving it into the support class. But taking an activity suggests a per-screen scope that does not exist, and `PeopleTest`'s report e-mail wait did not even check the component. One helper with one rule is clearer. The class-taking `openNext` probably also has to pass over screens of other classes, since after sign-up the tutorial feed is still queued when this test asks for the invite screen. That is why I can delete the manual drop here rather than keep it. I still need to check that the helper actually skips those screens and does not fail on the first mismatch.

Several cases need care. The share and e-mail actions produce choosers, so `chosen()` stays as it is and unwraps `EXTRA_INTENT` itself. The WhatsApp intents carry a package but no component, so they still count as other-app intents. The Twitter share is an `ACTION_VIEW` with data and no component, which is also fine. The loop that gathers tweets takes a fresh intent on each pass. That works only if every call consumes exactly one other-app intent and none leak from earlier steps, which the current sequence of clicks ensures.

Elsewhere, `PeopleTest` drops its `shadowOf` import and its post-sign-up drop, and `XpRewardsTest` names the expected screen at each step. The callers of `signIn` need to take the next screen themselves now that it returns nothing. The imports in this file, `RuntimeEnvironment` and `shadowOf`, are still used for installing the WhatsApp package and driving the popup menu, so they stay.

The test should still pin down the same behaviour. The invitation text goes through the chooser, the WhatsApp intent targets `com.whatsapp` with the same text, and the e-mail subject and body come through the chooser. The feed's Twitter, generic and WhatsApp shares carry the expected text. The invite screen really is `InviteFartnersActivity`, and that is now checked by the open itself rather than by a separate assertion.